Files sent through FTPUtil should survive the round trip unchanged, including text files with CRLF line endings. downFile should also return false when the requested remote file does not exist, so callers do not mistake a failed download for a success.

The current FTPUtilTest uploads "ftp 内容" with no line terminator. A transfer that rewrites line endings, as text-mode FTP does, would pass that test unnoticed. I suspect FTPUtil never switches the client to binary file type for upload or download, and I still need to confirm that. The fix I have in mind is to set binary mode explicitly on both paths, rather than normalising line endings on either side, because callers expect the stored bytes to equal the source bytes. I also doubt downFile checks the result of the retrieve call. I need to look at how it reports success, and probably make it return false when the server has no such file.

The test should pin down three things. First, content ending in "\r\n" must be stored byte-identical under docs. Second, it must download back exactly. Third, downFile for "missing.txt" must return false. One more point is worth checking: whether a failed download leaves an empty local file behind.